After a user who signed up without a password sets one from Settings, the app still believes the account has no password. Reopening Settings keeps offering "set password" instead of "change password", which is confusing. The Settings screen should reflect the new password right away.

Settings decides which password entry to show from the stored "hasPwd" preference. ChangePasswordTask reports success with a dialog but never updates that preference, so the list keeps the set-password label until something else rewrites it. The fix belongs in the task's success branch: save "hasPwd" as "true" there. Refreshing the preference on the next login would be the other route, but the user expects the change right after saving, without logging in again.

In SettingsTest, the existing set-password test already checks that the new password works for login. I want it to reopen Settings and assert that item 2 of the list is R.string.change_pass. To do that without logging in again, which would overwrite the preference, I split the open-drawer-and-navigate part of the settings(id, email, hasPwd) helper into a no-argument settings() method and call it after the dialog appears.